The app never registers for push notifications, and the game server never learns a device's push token. That means players can't be reached with notifications. The app should register with whichever push service the device actually offers: Huawei's on HMS devices, Google's Firebase elsewhere. Once a user is signed in, the token should reach the server, and it should be sent again only when it changes.

Right now the Application calls startKoin with appModules, which covers localization, REST API, mobile services, screen dimensions and similar. Nothing in that graph deals with push. To get there I need two modules in appModules: the push notification library's module, which probably owns the device token manager and its upload to the server, and the push feature's module. Only one vendor plugin can be active on a device, though. The EnvironmentProvider already exposes isHms, so once Koin has started I can read it from GlobalContext and then either call HuaweiPushDI.loadModules() or FirebasePushDI.startKoin(). The plugins have to be chosen at runtime rather than both listed statically, because the vendor SDKs probably can't both initialise on a single device. I still need to check that FirebasePushDI.startKoin() adds to the running Koin context and doesn't try to start a second one.

On the test side, running under Robolectric, the Application boots the real graph. Getting DeviceTokenManager should then upload a token with an "fcm-" prefix to the stub game server, keyed by the signed-in user. The same token should also be stored in the app_prefs storage. Calling storeToken a second time with the same token must not cause another upload.